The valet list view model still exposes its selected item, valet request list and assignment categories through Java-style getter functions. Kotlin callers should be able to read these as properties named `selectedItem`, `valetRequestList` and `valetAssignmentCategories`. The behaviour must not change: each read of the list or categories still fetches from the repository, and the selected item still comes from the same backing LiveData.

`ValetListViewModel` has three accessors: `getSelectedItem()`, `getValetRequestList()` and `getValetAssignmentCategories()`. The first only returns `mutableSelectedItem`. The other two have a side effect. Each call replaces its backing field with fresh LiveData from `valetRepository` and returns that new instance. The comments warn that an observer of an earlier instance never sees a later call's result. I turn each one into a `val` with a custom `get()` and keep the bodies as they are, so the repository call and field swap stay inside the getter. A stored property would fetch only once, which is a real change in behaviour. I reword the comments from "call" to "read" because that is now what triggers a fetch.

The risk is that property syntax makes this side effect easy to miss. A caller that reads `valetRequestList` twice, say once to observe and once to check its value, now starts two fetches and holds two different instances. Every call site, probably in the activity or fragment and in any tests, has to switch to the property names and read each one once, keeping the result. Java callers keep the same `getX()` names, but those usages still need a check. A test should confirm that each read of `valetRequestList` and `valetAssignmentCategories` calls the repository once and returns the LiveData it supplies, and that `selectedItem` reflects the value set when an item is clicked.